Algorithm constraints that an application sets through SSLParameters on an SSLEngine are ignored today. The engine neither keeps them nor hands them back from getSSLParameters, and the handshake checks algorithms with no engine attached. Cipher suites the application refuses should not be offered.

Right now Handshaker builds its algorithms field as a CompositeSslConstraints over a null ProtoSSLEngine. The handshake therefore never sees the engine, and nothing the application configured reaches it. SSLEngineImpl's setSSLParameters copies only the endpoint identification algorithm into params and drops the constraints. To fix this, the handshaker has to reach the engine through its connection. I'll add getEngine() to ConnectionState. The default returns null, because a socket has no engine. SSLEngineImpl's anonymous connection state overrides it to return SSLEngineImpl.this. The engine also has to store and return params.algorithmConstraints in setSSLParameters and getSSLParameters.

The field can no longer be initialised at its declaration, because it now depends on the connection. So it gets assigned in the Handshaker constructor. That means connection.getEngine() runs during construction, and the anonymous subclass must not rely on state that isn't ready yet. The cast to ProtoSSLEngine is an assumption I still need to check: it only holds if SSLEngineImpl is a ProtoSSLEngine. The socket path still passes null, as it does today. For the test, I'll set constraints that reject any algorithm containing "ECDHE", offer both SUITE and SUITE_TLS11, and assert that the negotiated suite is SUITE_TLS11.